The CUSTOMER web service ignores the internet ordering options in a request. A New request with OrderGarments or OrderLinen set stores the customer, but its internet options row does not get those choices. An Update does not touch them either. Clients that set up web ordering through this service end up with customers whose web ordering has to be fixed by hand. New and Update should both store the internet options a request gives, and values the request leaves out, such as an existing maximum web order quantity, should stay as they are.

Today the service handles New by defaulting taxable to true, copying the given values onto the requested customer with applyGivenValues, and calling pdCustomer.create. Update loads the stored customer, resolves codes, and then runs two copy steps before pdCustomer.store. The first is applyChanges, which covers the name and other plain values through the PN number. The second is applyGivenValues, which covers the flags and the ILN number. Neither path does anything with requested.getCustomerInternetOptions(), so the options a request carries are parsed and then dropped.

The cause is simple: nothing stores the internet options. I want a step that runs after the customer row is written, because a New customer only has its ID after create. That step takes the requested options and the customer's ID. The service needs a handle on the internet options persistence, IPDCustomerInternetOptions, for this. It probably has to look up an existing options row and create one when the lookup ends in NoDataFoundException, since a new customer may have none yet. That lookup-or-create behaviour still needs a check against what the DAO actually offers.

While I am in here, the two Update copy steps are a needless split. applyChanges only runs on Update, and applyGivenValues runs on both paths with the same "null, empty or -999 means not given" idea. I will fold applyChanges into applyGivenValues. New then copies the request onto itself and Update copies it onto the stored customer through one method. This is better than adding a third copy step for options, or copying the options inside the customer copy. The options live in their own table with their own persistence, so they belong in a separate store step that runs after the customer row exists.

Edge cases. A customer given no options at all must still come out the way it does now, with TAXABLE 'Y' and INTERNETORDERING 0. The maximum web order quantity must survive an Update that does not mention it. The yes/no flags should follow what the Update request gives. The test pins that giving only OrderLinen turns ORDERGARMENTS from 'Y' to 'N'. On Update, values the request leaves out, such as the name, must not be blanked by the merged copy method.

The test for this in customerFlagsOnNewAndUpdate grows in three ways. First, on New with InternetOrdering and OrderGarments true, it checks the options row for customer 94401 reads ORDERGARMENTS 'Y', ORDERLINEN 'N' and MAXORDERQTYWEB 0. Second, it sets MAXORDERQTYWEB to 5 straight in the database. Third, it sends an Update with the flags plus OrderLinen, VAT number, phone, fax, email and remark, but no name.

After that Update the test asserts three things. The customer row has the new taxable, suppress and dispenser values and all the given contact values. NAME is still 'Flags'. The options row reads ORDERGARMENTS 'N', ORDERLINEN 'Y' and MAXORDERQTYWEB still 5. Together these pin the merged copy method, the kept name and the untouched quantity. I also need to check that CustomerWebSrv exposes every field the merged applyGivenValues now reads.